The news feed stops paging after one failed page request. If the request for the next page fails, for example because the session ended somewhere else and the token no longer works, then signing in again and scrolling to the bottom again brings nothing new. The feed seems stuck until the screen is rebuilt. It should keep paging once requests succeed again, so that a single failed page does not block the rest of the feed. The same holds for a profile wall whose pull-to-refresh fails: it should show the wall again and not leave the spinner up.

The news screen probably loads its next page when the list reaches its last row. It marks a load as in progress, or records that the end was reached, and clears that state only when the load succeeds. When the request fails, the state is most likely never reset, so later scrolls to the bottom are ignored. A related case in the profile: a failed refresh probably leaves the progress bar up and the wall hidden. The fix has to clear the loading state on the error path too, and it must not treat a failed page as the end of the feed. That is better than retrying automatically, because a retry would keep hitting a dead token and the user would get nothing out of it.

The fragment code belongs to other files. What I write here is a test that pins the behaviour. A user who follows another user gets 50 posts from them, so the first page holds exactly 50. After a logout through the API, scrolling to the bottom fails. I then log in again, store the new token with SettingsActivity.setStringValue for "app_token", scroll to the top, then to the bottom again, and expect 51 rows. The count of 51 is my guess that the adapter adds one item, maybe a footer or the next-page row. I should check that against the two-page test, which expects 52. Scrolling back to the top before the second try matters because the last-row trigger may fire only when the last row comes into view.

The profile test needs the existing pullDown helper, so I make it package-visible instead of private.